Dialogs shown from this settings file still rely on the old `com.bytedance.ultraman.m_settings.util.DialogUtils`. The eye-protection helper now lives in the `mivezo` settings package, and other callers already use its dialog style. This file should do the same so it compiles and its dialogs keep their eye-protection styling.

This file still imports `DialogUtils` from the `ultraman` package, while its neighbouring imports (`DialogHelper`, `LockMonitor`, `LockTaskHelper`) already come from `mivezo`. Elsewhere, `DialogHelper.show` is now called with `EyeProtectionHelper.DialogStyle` from `com.bytedance.mivezo.m_settings.util`. So whatever style this file passes through `DialogUtils` is probably the wrong type. It may even point at something that is going away.

I could rewrite each `DialogUtils` reference in the body. Or I could import the new `mivezo` `DialogUtils` and route every call through `DialogShowRecorder`, which maps styles by enum name. Instead I'll alias `mivezo` `EyeProtectionHelper` as `DialogUtils`. Only the import changes, and references like `DialogUtils.DialogStyle.BOTTOM_SHEET` then resolve to the type `DialogHelper.show` expects, with no name-based conversion. The risk is that the body uses some other `DialogUtils` member that `EyeProtectionHelper` lacks, so I still need to check every reference. A test should pin down that a bottom-sheet dialog from this file gets `EyeProtectionHelper.DialogStyle.BOTTOM_SHEET`, and any other dialog gets null.